GridItemsBuilder, the grid-filling callback for LazyVerticalGrid, implements an unclear one-argument interface, B1.c_2, through a method named j. Other code cannot treat it as an ordinary Kotlin one-argument function. It should be usable as a standard function type, the same as the other UI callbacks, with its behaviour unchanged.

Today GridItemsBuilder implements B1.c_2 and does its work in j. It casts the argument to u.g_2 and checks it is non-null under the name "$this$LazyVerticalGrid". Then it adds the header cell only when $words is empty, followed by one cell per word. Many sibling callbacks are moving from B1.c_2 to kotlin.jvm.functions.Function1 in the same step, among them PassageLineText, ScreenLambda and RankLadderContent, and CallbackLambdas now takes a Function1. Once they move, a grid builder that stays on B1.c_2 becomes the odd one out, and callers expecting Function1 cannot accept it.

The narrow fix is to swap the interface and rename j to invoke, with the body untouched. Keeping B1.c_2 alongside Function1 would preserve two names for the same call. I still need to find every direct call to j on this class and switch it to invoke. A test should feed an empty list and a non-empty list and check that the header appears only in the empty case.